The schedule screen asks the server for the signed-in user's timetable using a login manager that the rest of the app no longer fills. As a result, the request may carry the wrong or an empty user. The fragment needs to report the user the app actually stored at login, so that the right schedule loads.

Right now `getUserName()` in `MyScheduleFragment` gets a `LoginManager` singleton from the application context and returns its `getUserName()`. The sibling course service is also switching its token lookup from `TokenUtil` to `DbHelper.getAppToken`. That suggests the app's real login state lives in the main module's database helper, not in the core login manager. If the fragment keeps reading from `LoginManager`, it may send a stale or empty name alongside a token from a different source. I'll return `DbHelper.getUserId(context.getApplicationContext())` instead and drop the `LoginManager` import. Keeping `LoginManager` and syncing it from `DbHelper` would only keep two sources of truth alive.

The method is still called `getUserName` but now returns a user id. I need to check that the presenter and the server expect the id, likely the student number used at login. A Robolectric test logs in as "20170001" and opens the schedule from the home grid. It should assert that the current week resolves and that the lessons render in the expected columns and periods.